On the "my followed teachers" screen, load-more paging misbehaves. When a load-more request fails, the spinner keeps going and the page counter stays advanced. When a later page comes back empty, the whole list is swapped for the empty view. After unfollowing a teacher, the reload can start from a stale page. The list should recover from errors, keep existing items when a page is empty, and restart from the first page after an unfollow.

Right now taskFinished returns early when obj is null. For TaskType_uCenter_getMyFollowJs, a failed load-more therefore leaves mPullRefreshListView in its loading state, and curPage stays at the page that never arrived. The next pull then skips a page. I'll handle this at the top of taskFinished, before the null return. When obj is null or an Error, the type is the follow-list fetch, and mIsLoadMore is set, I stop loading and decrement curPage. A plain refresh doesn't need this rollback. The empty-result branch checks jsonArray.length() < 1 without looking at whether this was a load-more. An empty trailing page hides lvTeacher and shows emptyView, even though earlier pages hold teachers. Adding !mIsLoadMore to that check limits the empty view to a first-page result. What load-more does with zero items further down probably still needs a look.

For unfollow, the TaskType_focusTeacher branch calls refreshTask() with whatever curPage and mIsLoadMore are left over. I reset curPage to 1, clear mIsLoadMore, and re-enable load-more, since it was probably turned off once the last page arrived. I also update the onDelete comment to match. Tests should cover a failed page-2 request (loading stops and the page is retried), an empty page 2 (list stays visible), and unfollow after paging (request goes to page 1).